The code uses two collection utility classes with overlapping purposes. CollectionUtil2 duplicates the emptiness checks in CollectionUtil. Callers across the app, including the main-process check in ViHomeProApp, should use a single utility so there is one implementation to maintain, and behaviour should not change.

In ViHomeProApp, the main-process detection gets the running app processes from ActivityManager. It guards the loop with CollectionUtil2.isNotEmpty(processInfos) and only then compares against getPackageName() and the current pid. Many other callers use the same guard on lists, sets and varargs arrays: LinkageUtils, InFlightSet, MessageDispatcher, PositionHistoryStore, FamilyMemberDao, CustomizeDialog's btnTexts and others. Keeping two utility classes means two places where "null or empty" could drift apart. I'm pointing every caller at CollectionUtil, changing both the import and the call.

This only works if CollectionUtil.isNotEmpty has overloads for everything CollectionUtil2 accepted, including List, Set and String arrays, and treats null as empty. I still need to check that. getRunningAppProcesses can return null, so the null case matters here. I'm keeping the call sites as they are rather than inlining null-and-size checks, so the logic stays in one helper. Whether CollectionUtil2 can be deleted depends on the remaining references, which a project-wide search should settle. A test should pin that isNotEmpty returns false for null and empty inputs and true for non-empty ones, for each overload the callers use.